In the listen player's message handler, the branch for playback progress uses the meaningless locals `i` and `k` for the current position and its offset from each sentence start. This makes the sentence-highlighting logic hard to follow. The locals should be renamed to say what they hold, and behaviour must stay the same.

For message 201, the handler reads the playback position in milliseconds from `message.obj` and sets it as the seekbar progress. It then walks `activity.timeList`, computing the position minus each sentence's start time. When that difference is between 0 and 1000 inclusive, it sets `sentenceIndex` and notifies the adapter. The values are named `i` and `k`, which hides all of this. I'll rename them `time` and `diff` so the condition reads as "within a second after this sentence's start." The loop counter `j` stays as a plain index.

This is purely a naming change. The comparisons, the `message.obj == null` check and the early return when `j` reaches the list size all stay exactly as they are. Elsewhere the item click listener, activity and other listeners get the same clearer names. A test should pin down that a position 500 ms after a sentence start still selects that sentence, and that a position before a start does not.